The app's logging helper lives in com.quanero.android.common.ui under the name Logger2. That name is confusing and makes it look like a second or interim logger sitting beside some other one. Every caller, in Kotlin and Java alike, imports it by that awkward name. We want the helper known as Logger everywhere, including the TV recommendation sync job service and the many screens and trackers that log. Logging behaviour must not change: the same debug, info, error, format and exception calls, with the same tags and messages. Only the name callers use should change.

Right now SyncProgramsJobService logs through Logger2.debug with its TAG. It does this at each step: when onStartJob begins, when it schedules a sync for a channel, and when syncChannelPrograms runs. It also logs the browsable or not-browsable branch, each program insert and update, and the count of deleted programs. Nothing is wrong with what gets logged. The problem is the identifier. Logger2 reads like a leftover second version, and this helper is the one shared logger in com.quanero.android.common.ui. So the helper is being renamed to Logger, and every call site has to follow.

The work in this file is mechanical. I swap the import and then replace each Logger2.debug with Logger.debug. I keep the messages exactly as they are, including the odd double space in "Deleted $i programs for  channel $channelId". Fixing wording would blur a pure rename and could break anyone who greps the logs. Nothing else in the class changes: the channel lookup, the insert, update and delete flow, the point where ProgramObjectStore is cleared, and the job bookkeeping all stay as they are. The in-code comments stay too.

I could leave a typealias or a thin Logger2 that forwards to Logger, so files migrate gradually. I'd rather rename in one pass. Two names for the same thing is exactly the confusion this removes, and a forwarding shim tends to outlive its purpose. The cost is that the rename has to cover every user at once. That includes FeaturedRecommendations, MmsCookieManager, FilterAdapter, StaticPageFragment, RestorePasswordActivity, RateUsHelper, ClientStreamTracker, FormatSponsorAdManager, EpisodeActivity and RecommendationBuilder, plus whatever else imports it. Those callers use more than debug. They also use error with a nullable throwable, debugFormat, errorFormat, info and logException. So the renamed class must keep every one of those signatures unchanged. Java callers need the members to stay statically accessible. I still need to check how the class is declared, because that decides whether Java calls keep working without further edits.

One edge case is a clash with an existing Logger. If some other class with that simple name is already imported in any of these files, perhaps a platform or library logger, the import would become ambiguous or shadowed. I'll search for existing Logger imports before finishing. Any wildcard import of com.quanero.android.common.ui would also pick up the new name silently, which is fine but worth noticing. References in ProGuard rules, reflection or build configuration, if there are any, would need updating as well.

Tests here are about building, not behaviour. The whole project, Kotlin and Java together, must compile with no remaining Logger2 references. A search for the old name should return nothing. If there are unit tests around the logger itself, they should still pass after being pointed at Logger. A quick run of the sync job should produce the same debug lines under the same tag as before.